The media player class leaks resources. Each call to play opens a file stream and never closes it, even when playback fails. Calling stop on a paused or finished player does not release it, but the singleton instance is cleared anyway, so the old player stays orphaned. Playing and then stopping must always free the player and the file handle.

Right now play opens a FileInputStream inside the try, passes its descriptor to setDataSource, and never closes it. A handle leaks on every call, and also when setDataSource or prepare throws. I move the stream declaration above the try so a finally block can close it, with any close exception ignored. Closing after prepare should be fine because MediaPlayer is expected to duplicate the descriptor, though I want to confirm playback still works on a device. stop releases and nulls media only inside the isPlaying branch, yet it always clears instance. A paused or finished player therefore keeps its native resources while the singleton forgets about it.

The fix keeps the conditional stop, since stop only makes sense on a playing player, and always calls release, nulls media and clears instance. I rewrite the javadoc to match. Callers that expected a paused player to survive stop probably need a look. A test should check that after play then stop, or stop with no playback, the next getMedia builds a fresh player and the old one is released.